LocalPlaylistViewModelImpl updates its observable contents and close state through an unclear helper, `o(...)`, instead of assigning values directly. This makes the view model hard to read and ties it to that helper. Updates should use plain value assignment, with behaviour unchanged.

Right now every update in LocalPlaylistViewModelImpl goes through `o(...)` on `mutableContents` or `mutableClose`: in `setContents`, `close`, `popContents` and `addContents`. The name says nothing about what it does. It probably wraps value assignment on the mutable holder, since the reads already go through `.value`. I want the writes to match the reads by assigning `mutableContents.value` and `mutableClose.value` directly. That makes the data flow obvious and drops the dependency on the helper, which is probably being cleaned up in other files too. Whether anything else still uses it needs a look.

This has to stay a pure refactor. `popContents` still trims the last element and reassigns, and `addContents` still mutates the existing list when it is a MutableList. Assigning the same list instance again may not notify observers if the holder skips equal values, unlike whatever `o` did. A test should check that popping and adding actually produce a new emission, and that `close` emits `Unit`.